When a user types a card number and the bank lookup fails, the bank id, name, card type and symbol stay set from the previous successful lookup. A failed lookup should clear them, so stale bank details are not kept or submitted with a different card.

In afterTextChanged, once the card number text is longer than 15 characters, every edit calls Request.user_selectBank with the current number. The success callback probably fills bank_id, bank_name, card_type and bank_symbol. onError is empty, so after one good lookup, a later edit that the server rejects leaves the old bank's values in those fields. The user can then go on with details that belong to a different card. The comment above the call even documents this as intended, so it has to be rewritten as well.

I will reset all four fields to empty strings in onError. I am not going to reset them before each request instead, because that would blank the values while a valid lookup is still in flight. Whether any visible label shows bank_name and also needs clearing, and whether the submit path rejects empty values, still needs a look. A test should run a success, then an error, and assert that all four fields are empty.